There are two bugs in the cosmetic creator screen. On small windows it can still sit partly off-screen, and the 3D preview drag area can be out of line with what is drawn, because the edge clamp on its position does not survive setup. Separately, typing an ID with characters such as punctuation or accents crashes or fails to save, even though it should be turned into a usable ID under eryndor_cosmetics. Both should just work.

In init() I set leftPos and topPos clamped to at least 2 and then call super.init(). The comment I'm adding says the parent init centers the window without the clamp, so my values are overwritten, and any small-window case where the centered position is below 2 loses the clamp. mouseClicked reuses these bounds to decide where a preview drag starts, so the hit area and the rendering can disagree. The fix is to call super.init() first and apply the clamp afterwards. The clearWidgets-style rebuild that follows stays where it is, so a resize still rebuilds without duplicate buttons. I should check whether any widgets in the parent's init depend on leftPos/topPos before my override. A test: tiny window, screen origin at least 2 on both axes.

For the ID, tryParse returning null means the text is invalid. The fallback lower-cases it but only replaces spaces, so characters like "!" or "é" still reach fromNamespaceAndPath, which probably throws on an invalid path. I'll replace every character outside a-z, 0-9, '/', '.', '_', '-' with an underscore. "Mon Skin" still becomes mon_skin. Tests should cover punctuation and accented input.